The playback service crashes or misbehaves in several cases. If a client binds and asks to play straight away, the player, notifier or proxy may still be null, because they are set up in the background after the service is created. Registering a progress listener before any course is chosen starts progress ticks with nothing to report. Choosing a course that has no URL yet leaves the old audio loaded, keeps progress ticking and shows the notification as playing. A course that finishes keeps its old position, so replaying it does not start from the beginning. All of these should behave correctly.

Right now `onCreate` starts a new `Thread` whose runnable builds the media player, audio manager, notifier and proxy. The comment there admits that calls arriving just after `onCreate` can see them as null. Code such as `mediaPlayer.pause()` when a course is set, or `notifier.updateNotification` in `prepareCurrent`, then throws. The simplest fix is to call `run()` on the runnable instead of `start()`, so the setup happens on the calling thread before `onCreate` returns, and to change the comment to match. I could keep the thread and add a latch or a ready flag, but that means guarding or queuing every entry point. The setup is probably light enough for the main thread. I still need to check whether `getProxyCache()` does anything heavy.

As a fallback, setting a course first makes sure a player exists. If `mediaPlayer` is null, it creates an `IjkMediaPlayer` and attaches this service as the completion, buffering, error and prepared listener. It needs a look whether the runnable sets any other player options that this fallback would skip.

`addProgressListener` calls `startProgressUpdates()` every time. With no `currentCourse`, the tick loop runs with nothing to report, so I only start it when a course is set. In `prepareCurrent`, when `resourceUrl` is null, the code today updates the notification with `true`, which probably means "playing", while the previous source stays loaded. Instead I reset the player, stop progress updates and pass `false`, so the state matches the `onPlayStopped` callbacks the listeners get. In `onCompletion` I set `currentCourse.progress` to 0 right after `updatePausedState()`, before the network check, so the reset happens even when auto-advance stops.

Tests should check these cases. Binding and playing at once must not throw. Adding a listener with no course must not start ticks. A course without a URL must silence the old track, stop ticks, show the notification as not playing and notify listeners. A finished course must replay from zero.